The login view model still depends on the partition settings class under its old name, `DivideSettings`, and on a static helper in `CommonUtils` for adding the mobile number to the request map. Both are being replaced across the project. This view model should use the renamed partition manager and the new mobile-number helper so it still compiles and builds the same login request as before.

Right now `LoginViewModel` gets a `DivideSettings` instance injected under the parameter name `partitionManager`. While building the login request, it calls `CommonUtils.putMobileNoParam(request, account, false)`. The parameter name already shows the intended concept, and the project is moving that settings type to `PartitionManager` and turning the mobile-number helper into a top-level extension in the `util` package. This class therefore has to follow, or it will stop compiling once the old names are gone. The fix is a straight substitution: change the import and the constructor type, and call `request.putMobileNoParam(account, false)` with the same arguments.

Nothing else in the request changes. The `cercode`, `validate`, `uid`, `ticket` and version entries keep their order. The Hilt binding for `PartitionManager` and the base `login.LoginViewModel` constructor probably need to expect the new type too, and I still need to check that. A test should build the request for a known account and confirm that the mobile-number entries match what the old static helper produced.